Several list screens, including the favorite offers list, pass a bare 0 to setCacheColorHint so the list background stays correct while scrolling. The literal hides its meaning. These calls should state the transparent colour explicitly and read the same across screens, with no change in behaviour.

In FavoriteOffersListActivity the window background is set to R.color.color_white, and then list.setCacheColorHint(0) is called so the cached scroll drawing does not paint a dark colour over it. The value 0 is the ARGB int for fully transparent, so the code works, but a reader has to know that. Color.TRANSPARENT has the same value, so switching to it keeps the behaviour identical and makes the intent plain. It needs an android.graphics.Color import. I am choosing the framework constant over defining a transparent colour resource: it needs no resource lookup and is the usual idiom.

The same literal appears in CategoryListActivity, FavoriteOffersListExActivity and LimitedTimeOfferListActivity, so I am updating those too for consistency. Other screens may still use it and need a check. Since the value does not change, no new test is needed. A quick scroll check that the list keeps its white background is enough.